The accepted-checkbox row on this screen builds its click callback from a generic action in the actions package. That callback should come from the shared toggle action in the gallery package, so every toggle on the screen goes through one implementation and behaves the same way.

Today, when the row's inputs change, the screen lambda inside ScreenContentLambda builds a CheckedChangeAction from onAcceptedChange, accepted and the index 9. The inputs count as changed when callbackChanged is true or composer.g(accepted) reports a difference. Otherwise it reuses the remembered instance from composer.Q(). I want that row to use the gallery's ToggleAction with the same three arguments. I am keeping the remember pattern with composer.n0 exactly as it is, because only the class constructed there changes. The row still passes the staggered index nearby. I am not writing a separate toggle lambda inline, since the codebase already routes these through small action classes dispatched by an integer tag.

The argument order and the meaning of tag 9 in ToggleAction still need a check against CheckedChangeAction. If they differ, the callback could fire the wrong branch or invert the value. Other call sites of CheckedChangeAction probably move too, and the import swap replaces it here. A test should confirm that clicking the row calls onAcceptedChange with the flipped accepted value. It should also confirm the action is rebuilt only when the callback or accepted changes.